The resume screen reads the user's id from the shared "username" preferences under the "User" key. Other screens look for "UserId", so here the id likely comes back empty. Requests made from the resume screen should carry the same stored user id the rest of the app uses.

In onActivityCreated, Resume fills userid from the "username" preferences file with getString("User", ""). When no "User" entry exists this quietly gives an empty string, and anything that sends userid later goes out without an id. The payment screen reads "UserId" from the same file. So does the new honor fragment, and Skill is being moved to "UserId" too. That suggests the id is stored under "UserId", and probably nothing writes "User" any more. I still need to check where the id gets saved to be sure.

The fix is to read "UserId" here and keep the empty-string default. I could also add a fallback that tries "User" when "UserId" is missing. I'm not doing that, because it would hide the same drift in other fragments. I'll also update the comment so it names the right key. A test should save an id under "UserId" and then check that Resume picks it up and not an empty string.